In the screen content composable, the button modifier is built by passing the incoming modifier through an unclear helper, `vs7.b`, with 40 and 38. Nobody can tell from the call what layout effect it has. It should instead read as a named offset of the modifier before the 32-unit size is applied, so the layout intent is obvious and matches the rest of the UI code.

Right now `buttonModifier` is `UiBridges.size(vs7.b(modifier, 40.0F, 38.0F), 32.0F)`. The inner call takes the modifier and two floats, and the name `vs7.b` says nothing about what it does. From the arguments it is probably an x/y offset. Other call sites in the project are moving from opaque helpers like `yh8.m`, `gu1.a`/`gu1.b`, and `ClickableSpec.create` to descriptive `UiBridges` entry points. So I plan to route this through a named `UiBridges.offset(modifier, 40.0F, 38.0F)` and keep the outer `size(..., 32.0F)` as it is.

The order matters: the offset goes on first, then the size, so I keep that nesting. I still need to check that `UiBridges.offset` exists, that it takes (Modifier, float, float) in the same x-then-y order, and that it gives the same result as the old helper. If the argument order or units differ, the button would be placed wrongly. A layout or screenshot test should pin the button at a 40/38 offset with a 32 size.